The play connections call the streaming service under several different names for the same two steps: handing over the track list and starting playback at a position. The recent-items screen also uses vague field names. One consistent service call and clearer pager field names are wanted, so playback from any list behaves the same and is easier to follow.

Right now RecentItemPlayConnection calls setPlaylist with action.pager.ids, then setState with action.position. It then opens PlayerPager with ids, titles, artists and albums as extras. Some of the other connections do the same job through setQueue/setQueuePosition or setPlayPosition, so the service carries overlapping entry points. I'm moving every caller onto one pair of methods, one to set the song id list and one to play a track at an index. On the recent pager I'm also renaming ids to mediaIds, titles to songNames and selectedPosition to selectedIndex. The class comment names the pager field, so it needs the new name too. Adding aliases in the service instead would keep the confusion, so I'd rather update every caller.

This connection deliberately uses the index stored on the action listener, not the pager's selected index, and that must stay. The intent extra keys stay as they are ("_ids", "_titles", "_artists", "_albums", playFlag "native"), so PlayerPager needs no change. The artists and albums fields keep their names here. A test should check that the ids passed to the service are the same array as the "_ids" extra, that the titles stay parallel to them, and that playback starts at action.position.